When a user edits symptoms in the popup and then switches medicine, the request should carry the symptom ids the user actually confirmed. Right now the saved ids are overwritten when the tag popup opens, before anything is confirmed. The later request can then use unconfirmed or abandoned choices.

In SymNameItemActivity, `filteredKeyNos` is commented as the symptom ids returned after modifying symptoms. Today it gets reassigned to `modifiedSymIds` in the branch that wires up `tagsLayout` with a `SymNameTagCheckListener` and then calls `fetchSymsByIll`. That is the moment the editable list is set up, not the moment the user confirms. So whatever sits in `modifiedSymIds` at that point becomes the saved selection, even if the user dismisses the popup without confirming. Depending on whether that list is shared or refilled later, it may also keep changing underneath. Either way, a later medicine switch can send ids the user never confirmed.

I want the assignment to happen only on confirm. `SymNameConfirmListener` already has the confirmed `keyNos`, and it already calls `fetchIllBySyms` only when `names` is non-empty. Setting `activity.filteredKeyNos = this.keyNos` right there ties the stored ids to an actual confirmation. It also means an empty confirmation leaves the previous ids untouched.

For that, I drop the early assignment and relax the field from private to package-private so the listener can write it. I still need to check how the medicine switch reads the field, and what it sends when nothing was ever confirmed.

A test should open the popup, change some tags, dismiss without confirming, and check that the ids are unchanged. It should also confirm a non-empty selection and check that exactly those ids are sent.